The transaction-history screen hands its list adapter the same list object that the user-info service keeps filling. When a background load adds the next page to that list, the rows the adapter is showing change without the adapter being told. Each load should give the screen a stable snapshot that changes only when the screen passes a new list to the adapter.

Right now `consumelist` is assigned straight from `GetSystemService().GetUserInfo().consumptionList`, both after a successful page load and in the search handler after `clearConsumptionList()`. `adapter.updateList(consumelist)` then makes the adapter share that reference. Any worker that appends to the service's list is changing the adapter's backing data off the UI thread and outside any notify call. That can leave the list view out of step with its adapter, or crash it. The fix I want is to keep the service's list as the only thing that accumulates pages, and have the activity copy it into a new `ArrayList<Consumption>` at each of the two assignment points. I could lock the shared list or make the adapter copy internally, but that reaches beyond this file. The copy keeps the existing `updateList` plus `notifyDataSetChanged` flow, which already refreshes from whatever reference it is given, so I only need to touch the two assignments and reword their comments.

One thing needs a look first. The code after each assignment still checks `consumelist == null`, but copying a null list throws before that check runs. I need to confirm that `consumptionList` is never null, probably including after `clearConsumptionList()`. A test should show that once the adapter gets a loaded page, adding to the service's list leaves the adapter's rows unchanged until the next load or search hands it a new copy.